In the app-info check callback, the local variable holding the casted IndexActivity is named `activity2`. The name is unclear and tells a reader nothing about what it holds. It should get a descriptive name so the tab-2 notification code reads clearly. Behaviour must not change.

The callback stores the version info preferences, such as photo blur and WebP use. It then casts `activity` to IndexActivity in a local named `activity2` and null-checks it. Inside a try block it looks up the fragment tagged `IndexActivity.tabTag(2)` through the support fragment manager and notifies it if it is a UserFragment. The name `activity2` reads like a second activity, or like a link to tab index 2, and neither is right. Renaming it to `indexActivity` says what the local holds.

This is a pure rename of one local inside one method. So I only need to update its declaration, the null check and the `getSupportFragmentManager` call, and nothing outside the method is affected. The cast, the null check, the tag lookup and the swallowed exception stay as they are. No new test is needed. Existing behaviour should hold, and a compile is the main check.